The shared toast helper on the base activity is called `showToast2`, a confusing name that suggests a second or alternative variant when there is only one. Rename it to a plain, descriptive name and update every activity that calls it, so screens show messages exactly as before.

BaseActivity exposes `showToast2(String msg)`, which just forwards to `ToastUtils.showToast(msg)`. Activities call it from their result and error callbacks. In this activity those are `showSaveResult`, `showDeleteResult` and `showMessage`, and each dismisses the loading dialog before or after the toast. The "2" suffix carries no meaning and invites people to look for a first variant. So I am renaming the method on BaseActivity to `showToast`, matching the utility it wraps. I am not keeping a deprecated alias: the callers are all in-project, and one name is clearer than two.

This is a pure rename, so every subclass that calls `showToast2` has to switch, or the build breaks. That covers this activity, LessonsSearchActivity, SignActivity, PointsMallActivity and the rest, and probably more files that still need a check. No behavior changes. The dialog dismissal order and the like/delete list updates stay as they are. Before choosing the name, I also need to check whether any subclass already declares its own `showToast(String)` that would clash with or silently override the base method. A successful compile plus a quick check that a message still toasts is enough to pin this down.